The Swing window tests only partly run on the event dispatch thread. Opening a window, filling fields and clicking buttons are each posted to the Swing thread, but everything between them runs on the JUnit thread: assertions that read component state, @Before and @After setup and teardown, and direct clicks. That breaks Swing's threading rule and can make the tests flaky or hide real timing bugs. I want each test, including its @Before and @After, to run on the Swing thread the way a user's click does. Failures should still be reported as the plain assertion or exception.

Right now the helpers in this test class each wrap one step in SwingUtilities.invokeAndWait. That covers open() building the objectaction window by reflection, fill() setting fields, combos and checkboxes, statement() calling preparesql, and the doClick and finishup calls. Everything in between runs on the JUnit thread. That includes reading window.isDisplayable(), walking Frame.getFrames() for the "Generated SQL" output, and grabbing the cancel button from framebottompane. The same pattern repeats in the create and multiple-object tests. So the suites mix threads, and any component access outside those wrappers is off the EDT.

I don't want to wrap every assertion one by one. That is noisy and easy to miss, and @Before/@After also touch components. Instead I'll add a JUnit TestRule, OnSwingThread, and declare it as a @Rule field in each of these test classes. Its Statement runs test.evaluate() inside invokeAndWait. A method rule wraps the @Before, the test and the @After together, so the whole body lands on the EDT. Any Throwable is captured and rethrown after the call, so an AssertionError shows up as itself and not wrapped in InvocationTargetException. A rule fits with the existing runner, which a custom runner would not.

That creates the main problem. Once the test body is on the EDT, every existing SwingUtilities.invokeAndWait inside the helpers would throw, because it cannot be called from the dispatch thread. So the rule also needs static run and get methods that call the job directly when SwingUtilities.isEventDispatchThread() is true, and otherwise fall back to invokeAndWait. In this file every invokeAndWait call becomes OnSwingThread.run, and the now-unused SwingUtilities import goes. The Job interface lets a step throw checked exceptions. get rethrows an Exception as-is and anything else as an Error, so callers see the real failure either way. The existing try/catch blocks in open() and fill() stay as they are. The other test classes get the same treatment, for example CreateActionTest's run(Runnable) passes job::run.

There are edge cases to think through. @BeforeClass and @AfterClass are not covered by a method-level rule. In this class they set up the shared connection and the dialogCloser Timer, and they keep running on the main thread. That is probably fine, but it needs a look. Modal dialogs opened during a doClick on the EDT start a secondary event loop, so the Timer that closes them and records their text in dialogs should still fire, as it did under invokeAndWait. Tests that wait for background work are the risk. Anything that needs the EDT to finish would deadlock if the test sleeps on the EDT. AdministratorTest's options page loads in the background and gets a bounded polling wait before its assertion. Any similar test needs the same care, or needs to use run/get per step from a non-EDT context.

The ViewSQL test also adds its ActionListener to returnButton and reads returned[0] afterwards. With the body on the EDT, those reads become consistent with the click that changes them, which is part of the point.

A test should pin down three things. Inside a test, isEventDispatchThread() is true. A failing assertion surfaces as the original AssertionError. Helpers called from within the rule, such as fill, statement and open, no longer hit invokeAndWait from the EDT. I'll then rerun the suites to confirm the dialog-capturing tests still record their messages and that the shutdown test still sees the connection closed.